In the car-hailing order list, when several loads are in flight at once (for example a pull-to-refresh followed quickly by another refresh or a paging load), a slower, older response can arrive last and overwrite the list with stale data. Only the most recent request's result should be shown.

Right now loadData calls CarHailingRepository.searchCarHailingOrderList and observes the returned LiveData with the fragment as owner. Every call creates a new observation, and each one applies its result when it arrives: it stops the SwipeRefreshLayout spinner and then updates the list. Nothing ties a result to the request that is current, so responses that come back out of order can leave the list showing an older page or filter state. Cancelling earlier calls would be cleaner in principle, but the repository returns LiveData and I would rather not change its API for this. So I keep a counter in the fragment that each loadData call bumps. Each observer captures its own value and returns early if a newer load has started since.

One consequence is that a stale result no longer touches the spinner either. That is fine, because the latest request will still stop it. A test should fire two loads, finish the second first, and check that the first's later result neither changes dataList nor the refresh state.